The JSON mapper classes are cluttered with a redundant `(String) null` cast on every `getValueAsString` call, and in sibling mappers the converter constant names don't match the converter types. I want these mappers to read plainly, with string-field parsing behaving exactly as it does now.

In the playlist mapper's `parseField`, the `content`, `id`, `teaser` and `title` fields each call `jp.getValueAsString((String) null)`. That passes a null default, so a token that can't be read as a string gives null. The cast only helps if the parser has more than one single-argument `getValueAsString` overload. Probably the only one takes a String, which makes a bare `null` unambiguous and the cast noise. I still need to confirm that against the parser API, because a second overload would turn the bare `null` into a compile error.

I could switch to the no-argument `getValueAsString()`. But its default behaviour needs a look, so I'll keep the explicit-null form. The same cleanup belongs in the `CpmAudio` and `CpmDonateCard` mappers. There the converter constants are also being renamed to match `IsoDateConverter` and `IdObjectConverter`. The `(long)` cast on the published date is being dropped too, which relies on `parse` already returning a type that assigns to `published`.

A test should check that string fields still parse to their values. It should also check that explicit JSON nulls still leave those fields null. Fields that aren't recognised should still fall through to the `CpmDataModel` mapper.